The Audience Network adapters (native, rewarded, interstitial, banner) talk to the Facebook ads SDK through short, meaningless class and method names such as `p`, `e`, `b_2`, `d()` and `a()`. It is unclear what most calls do: which one loads, which destroys, which returns the placement id, which returns the title. That makes the adapters hard to review and fragile against SDK updates. The adapters should use the SDK's published, readable types and methods instead, and behave exactly as they do today. The native adapter is the focus here.

The native adapter extends `NativeAdBase`, holds a `p` as its ad, and implements `e` so it can register itself as the listener. Its callbacks take `b_2` and `com.facebook.ads.d`.

`internalLoadAd` drops the cached ad when `d()` differs from the configured unit id. On the main thread it creates a new ad and calls `a(this)`. It then calls `notifyLoaded()` if `e()` is true and `b()` otherwise. With an empty unit id it calls `notifyFailed(3)`.

`render` calls `s()`, inflates the layout and fills the text views from `h()`, `i()` and `j()`. It loads images through the static `p.a(..., ImageView)` using `f()`, `g()` and `k()`, and finally calls `a(result)` on the inflated view. The reader has to guess all of this from position and context, and that guessing is the problem.

The fix is to move every reference onto the SDK's public names while keeping the control flow exactly as it is. The class becomes `NativeAd` and the listener becomes `AdListener`, with callbacks taking `Ad` and `AdError`. The calls map as follows:
- `d()` becomes `getPlacementId()` and `a(this)` becomes `setAdListener`.
- `e()` becomes `isAdLoaded()` and `b()` becomes `loadAd()`.
- `c()` becomes `destroy()`.
- `s()` becomes `unregisterView()` and `a(view)` becomes `registerViewForInteraction`.
- `h`, `i` and `j` become `getAdTitle`, `getAdBody` and `getAdCallToAction`.
- `f`, `g` and `k` become `getAdIcon`, `getAdCoverImage` and `getAdChoicesIcon`, with the static image helper becoming `NativeAd.downloadAndDisplayImage`.

I also reword the comments that cite `d()` so they speak of the placement id. The class comment should describe an Audience Network `NativeAd`.

I considered wrapping the SDK behind a small facade of my own. It would add a layer for no gain, because the adapters already are that facade. Renaming in place keeps the change reviewable one call at a time.

One mapping deserves care. The image set into `imMainVideo` comes from `k()`, which corresponds to `getAdChoicesIcon()`. The pairing of a view named for video with the choices icon looks odd. For now I keep the view-to-accessor pairing exactly as it is and flag it for a separate look, rather than silently changing what is rendered in this pass.

Edge cases stay as they are. The cached ad is only nulled, not destroyed, when the unit id changes; that matches current behaviour. `adLoaded` is cleared at the same point. An empty unit id still fails with code 3. `destroy` still runs on a posted main-thread runnable. Every child view remains optional, and `render` still returns null until the ad has loaded.

The other adapters must move in the same step, because they share the imports and the `Ad`/`AdError` callback types, and mixed naming would not compile:
- The rewarded adapter moves to `RewardedVideoAd` and `RewardedVideoAdListener`.
- The interstitial adapter moves to `InterstitialAd` and `InterstitialAdListener`.
- The banner adapter moves to `AdView` and `AdSize`. Its size switch maps "BANNER", "BANNER_90" and "RECTANGLE_250" to the named height constants, and the default stays the 50-height banner.

`FanErrorMapper.toErrorType` is probably typed on the old error class. It needs a look and likely needs its parameter switched to `AdError`.

Tests should pin down the behaviour that the renaming must not disturb:
- A changed unit id drops the cached ad.
- An already-loaded ad reports loaded without calling `loadAd`, and an unloaded one triggers `loadAd`.
- An empty unit id yields failure code 3.
- `onAdLoaded` enables `render`, and `render` returns null beforehand.
- `render` fills the title, body and call-to-action, skips missing views, and registers the inflated root for interaction after filling it.